When the main screen is recreated, for example after a configuration change, a channel link delivered afterwards by a new intent does not reach the book store page on screen. The store keeps showing the old channel's categories. The link should switch the visible store to the requested channel, just as it does before a recreate.

In MainActivity's tab selection, any selection not made by a click hands the book store the current intent's arguments again. It resolves `fragment` but then casts `tab.fragment` to BookStoreFragment and updates that instead. After a recreate, the store actually shown is probably the restored instance in `fragment`, while `tab.fragment` may point to another instance. The new bundle and `setSelectTab2` then land on a store nobody sees. I should use `fragment` directly, the same object the instanceof check already tested.

There is an edge case during onCreate. A restored store can be selected before it has a view, and calling `setSelectTab2` then would act on views that do not exist yet. Setting the arguments is enough there, since its initData probably reads them. So I only call `setSelectTab2` when `getView()` is non-null.

The test should open the store tab on the "male" channel and wait for categories. Then it recreates the activity and sends a new intent with "female". Finally it waits until the visible store shows exactly one category named "言情".